The splash screen's content cache uses raw string literals for the preferences file name and the saved-JSON key, spelled out in full at each use. Other screens likewise repeat magic numbers and literal keys. These should be single named definitions, so that readers and writers can't drift apart and silently break the offline fallback.

Right now SplashActivity fetches content with RestService.getAllContent. When a response arrives, it stores the JSON string in the "com.zennotix.android.libres.prefs_Libres" preferences under "com.zennotix.android.libres.prefs_last_json". When it gets null, it reads that same key back, with "{}" as the default. The literal key appears twice in one method and the file name once. If either copy changes, or another class opens the same store with a different spelling, the cache fails quietly and the app falls back to empty content.

I'll replace these with PREFS_NAME and PREF_LAST_JSON. Their values must stay the same strings, or existing installs would lose their cached JSON. This is the same cleanup the other activities are getting with AppDataInterface.CALL_PERMISSION_CODE and SubseccionActivity.SUBSEC_TO_LOAD. I still need to check where those two constants get defined and whether anything else reads these preferences. A test should store a response and then read it back with getAllContent returning null.